The confirmation dialog refers to the support-library dialog and its builder by the opaque names `x` and `ac`. The dialog field and its construction should use the readable `AlertDialog` and `AlertDialog.Builder` names. Without them, the code is hard to read and maintain, and it stays inconsistent with the other dialogs that are being cleaned up the same way.

Right now `ConfirmationDialog` declares its `dialog` field as the fully qualified `android.support.v7.app.x`. It builds that dialog with `new android.support.v7.app.ac(context).b(root).b()`. The names don't say what they are. In the sibling classes, `x` lines up with `AlertDialog` and `ac` with `AlertDialog.Builder`. This file uses fully qualified names instead of imports, so the fix is to swap those qualified references in place. I'll keep that inline style rather than add imports, which keeps the edit small.

The chained `.b(root).b()` calls stay as they are. The other files keep them too, so I'm assuming the builder's method names don't change. That should be checked against the support library on the classpath, since the readable type names only compile if they resolve there. The rest of the constructor stays unchanged: the soft-input mode and the transparent window background. No behaviour changes, so compiling cleanly plus a quick check that the dialog still shows and resizes is enough of a test.